On the buy tab, pulling up after the list first loads does not page on correctly: the next page should follow the first, with no repeats, until "没有更多数据" appears. Tapping a hot brand in the brand filter also fails instead of filtering by that brand. Both break basic car browsing.

In the success callback that first fills the buy list, the code parses a BuyCarMainListRequest, builds a fresh BuyAdapter and hands it analysisJsonString.getList(). It never stores that list in carlist and never resets the page counter more. The pull-up handler probably appends to carlist and asks for page more. So after this load it works on a stale list and page number, which gives repeated or missing cars. I will keep the returned list in carlist and set more to 2, so the next request asks for the second page. The hot-brands handler casts carBrandAdapter.getItem(position) to CarTypeBean. That adapter probably backs a different view. It is not the grid that was tapped.

The click needs the item from the view that raised it. I will read parent.getAdapter().getItem(position) and cast it to CarBrandBean. This ties the item to the gv_hot_brands grid and not to a shared field. The getB_id() and getB_name() calls stay the same, so the CarBrandBean methods with those names still need checking. A test should open the tab and expect 10 cars. It should then pull up to 15 distinct p_ids, and pull up once more to get the "没有更多数据" toast while the count stays at 15. A second test should tap a hot brand and check the brand tab and the filtered list.